Across the activities and fragments, view lookups still carry redundant explicit casts, for example `(ImageView) findViewById(...)`, even though `findViewById` now infers the target type. The noise clutters the code, triggers IDE warnings, and hides the real logic. The lookups should read cleanly with no change in behavior.

In `PersonalAuthActivity`'s init block, `backIv`, `closeIv`, `titleMoreIv` and `titleTv` are assigned with explicit `(ImageView)` and `(TextView)` casts. The fields just below, such as `titleRightLayout`, `hintTv` and `nameEt`, already use plain `findViewById`. That proves the generic, type-inferring overload is available here, so the casts are redundant and only make the code inconsistent. Dropping them leaves the assigned types and the runtime behavior unchanged. A mismatched layout type would still fail the same way, with a `ClassCastException` at assignment.

I'm applying the same cleanup across other screens. That includes `ShopManagerActivity`'s `initView`, `UpDownTrendFragment`'s `view.findViewById` calls, and redundant `(String)` casts on `SpUtils.get` where it probably returns a generic type.

One case needs care. A cast that is the only source of type information must stay, such as a method called directly on the returned view with no assignment. There's no behavior for a test to pin. A clean compile and a smoke launch of the screen are enough.